Post-list and detail screens that extend the shared base fragment call it under differing names: startPostActivity and startDetailActivity for opening screens, and a getter for the manager dialogs and sheets use. The base offers none of these, so those callers don't resolve. Add them to the base without changing how screens are started.

Today BaseActivityFragment exposes startIntentActivity(intent, cls, streamData) as a way subclasses launch another screen. Nothing in it answers to startPostActivity or startDetailActivity, and there is no named accessor for the manager post dialogs and sheets are shown with. Sibling classes are getting the same kind of thin aliases, such as createPostBundle, buildBundle and IntentHelper.createIntent. So callers probably use these names and expect them on the base. I'll add both launch methods as one-line delegates to startIntentActivity, so intent handling lives in one place and cannot drift apart.

For dialogs I'll return getChildFragmentManager() rather than the parent manager. Sheets then stay tied to this fragment's lifecycle and are dismissed with it. That choice should be checked against wherever callers currently show dialogs, because a switch from the parent manager would change restore behaviour. A test should show each alias passes the same intent, class and bundle through to startIntentActivity, and that getDialogFragmentManager returns the child manager.